In FragmentDialog, the fields holding the ButterKnife binding for the dialog's content view are named unbinder2 and bound2. The names do not say what they hold, which makes the class harder to read and maintain. Give them names that describe their purpose, with no change in behaviour.

FragmentDialog binds ButterKnife to contentView once it knows a layout exists. It stores the returned Unbinder in unbinder2 and sets bound2 to true. In onDestroy it unbinds if the Unbinder is non-null and clears the flag. The "2" suffix hints at a second binding, probably alongside one in OXBaseFragment, but nothing in the name says it belongs to the content view. I am renaming the pair to contentUnbinder and contentBound so they read as the content-view binding. I prefer this to moving the unbinding into the base class, because that would change when and how unbinding happens. Here I only want clarity.

Both fields are private, so the only references are in this class: the declarations, the bind site, and the onDestroy cleanup. No subclass or other file can depend on them, although a quick search for any reflective use is cheap. Behaviour stays the same. Existing tests should still pass, and a lifecycle test that creates and destroys the dialog should show that unbinding still happens.